The iterator helpers in app.collection sit on in-house types (ListLike, Collection2, ElemPredicate, CharStrings), so callers working with ordinary Scala iterators, Function1 predicates and JavaConverters-wrapped Java collections cannot use them directly. FilteredIterator in particular should accept a Scala source iterator, a buffered view of it and a Scala predicate, and drop only the leading matching elements.

FilteredIterator currently holds an ElemPredicate and a Collection2 underlying. fetch() runs once, guarded by isFetched(). It peeks with head(), consumes elements while the predicate holds (converting the result through CharStrings.toBoolean), and only then sets the fetched flag, so later matches are returned rather than skipped. The constructor takes a ListLike source alongside the buffered underlying. To move onto Scala's collection types, I retype the fields and constructor to scala.collection.Iterator, scala.collection.BufferedIterator and scala.Function1. The predicate's boxed result becomes BoxesRunTime.unboxToBoolean. The skip-once logic stays the same, so the semantics hold. I'm keeping the BufferedIterator type rather than a plain Iterator because head() has to peek without consuming.

The sibling classes need the same treatment. Our own BufferedIterator should implement scala's BufferedIterator and initialise through BufferedIterator$class. IterateIterator, SingletonIterator, EmptyIterator and EmptyIterators switch to Scala's AbstractIterator and Iterator. A test should take a converted Java iterator over 1, 2, 3, 1 and a predicate "below 3", and check that the result is "3,1": the trailing 1 must survive. An empty source is an edge case, where the hasNext() guard must stop the loop before head() is called.